A standard delivery line has no way to hold its per-day quantities. Anything that loads or edits a line, such as the persistence layer or the dialogs, has nowhere on the object to keep these amounts. The line should carry its list of daily amounts, which callers can read and replace.

Today StandardDeliveryLine, a PersistentObject, holds scalar fields like changeFlags, contractID and customerID, plus references to product and finishing method. It has nothing for the amount delivered on each day. Other business objects in the project already model child collections as a List field that starts as an empty ArrayList, with a plain getter and setter. WebMenuGroup's allMenuDialogs is one example. I'll follow the same pattern and add allAmounts as a List of obvatia.bl.AmountPerDay, starting as an empty list.

Because the field starts empty, a freshly constructed line never returns null. The setter assigns its argument as is, though, so setAllAmounts(null) would leave it null. MenuGroup guards against this and WebMenuGroup does not. Unlike the ProductListPerDistributionPoint delegate, which stores ALLAMOUNTS as a String column, this field is a typed list. Whatever loads and stores standard delivery lines still needs a look so it fills and writes this list. A test should pin down that a new line starts with an empty list and that setAllAmounts followed by getAllAmounts returns the same list.